On the home screen, the "撸口子" entry does not open the list with the intended UI style, because the list screen never receives its UI type. The subscriber callbacks that load home data are also raw-typed. The entry should pass the right UI type, and the callbacks should be typed.

In LMHomeViewModel, the navigation to "/raldador/listByType" calls withString("key", ...) twice: first with "t_main_004", then with "ui01". A route's extras are keyed by name, so the second value is probably meant for a separate "uiType" extra. As written, it is misfiled under "key" and probably also clobbers the type. I'll rename the second call to "uiType" so the list screen gets both the type key and the UI variant. It's worth checking that the destination actually reads "uiType" under that exact name.

Separately, loadHomeData builds a raw BaseSubscriber whose onNext takes Object. I'll parameterize it as BaseSubscriber<LMMainDataBean> and give onNext that type, matching what the other view models and the new template-02 ones do. The existing cast becomes redundant but harmless. A test should check that tapping the entry delivers key=t_main_004 and uiType=ui01.